The continuation class in app.lambdas that holds state for a suspended `owner.animate` call does not build. It refers to an owner type, a job type and an `animate` call that resolve to nothing, and its `d0_2` import points at a class that does not exist. The wanted outcome is for that continuation to compile and, when it runs, actually drive Compose foundation's mouse-wheel scroll dispatch. Suspension and errors should pass through to the caller unchanged.

This file already bridges the lambda code to library suspend functions. For example, `FlowCollector.b` starts `emit` with the caller's continuation through `startCoroutineUninterceptedOrReturn`. Nothing yet covers the mouse-wheel path. The continuation expects an owner that is foundation's `MouseWheelScrollingLogic` and a job that is `ScrollingLogic`, so I want type aliases for those under the names the continuation already uses. I also need an `animate` extension that forwards to `dispatchMouseWheelScroll(scrollingLogic, delta, threshold, speed)`. The names `AdMobViewModel` and `AnimationJob` are unclear for what they stand for, but the continuation needs them as they are. The file-level `INVISIBLE_MEMBER` suppression may get past internal visibility, but `dispatchMouseWheelScroll` is private, so I call it by reflection. I look it up using its JVM shape: `ScrollingLogic`, `MouseWheelScrollDelta`, two primitive floats (`Float.TYPE`) and a trailing `Continuation`. Then I invoke it with `cont`, so the result is either the real value or the suspension marker, and the caller handles both.

Reflection wraps any thrown exception in `InvocationTargetException`. I unwrap it and rethrow the target so a cancellation or a scroll failure looks the same as a direct call. If foundation changes that private signature, the lookup will fail at runtime, so that dependency is worth noting.

In the continuation file, the aliases put internal foundation types into public signatures. That file therefore also needs the EXPOSED_* warnings suppressed, and `d0_2` should alias `Ref.IntRef`. A test should pin three things: a finished result comes back, the suspension marker passes through, and an exception thrown inside dispatch arrives unwrapped.